The notice list screen is the last place still wired to the old session, dialog, JSON-loading and line-settings helpers. The rest of the app now goes through its own account manager, message dialogs, screen JSON loader and API request flow. Because of this split, the screen can read accounts from a different store than the rest of the app and can show dialogs outside the shared queue. Please move the notice list onto the same shared pieces. Notice display, recommends, push navigation, the store-review prompt and the push-settings hand-off must keep working as they do now.

Today the notice list activity gets accounts through SessionHolder.getStore and its findAccount, accounts and mainAccount. It shows dialogs with SdkDialogFragment and a DialogListener, and answers them in onDialogResult. It loads sc_notice_list and ScTabCommon through JsonStore. It starts the push-settings hand-off with ConnectAuthFlow and ConnectAuthType, and it dismisses progress through SdkUtils. The rest of the app already uses AccountManager, MessageDialogFragment, ScreenJsonLoader and ApiRequest, so this screen is the one holdout. I want it to talk to the same singletons as everything else instead of a parallel layer.

This is mostly a one-to-one move, but the call shapes differ in ways I have to respect. FragmentCallback takes the request code first and the activity second, which is the reverse of DialogListener. The fragment is stored in messageDialog and shown with showOrQueue, so it goes through the shared queue. The base class now calls onOptionSelected, so the override and its super call change names with it; if I missed that, the store-review and auth-dialog branches would stop firing. ScreenJsonLoader.parseJson and loadScreen return a general type, so I cast to ScNoticeList and ScTabCommon as nullable values to keep the existing null checks. On the account side, the model exposes dHash, the account id and findAccountByKey. The tab-common field is fesAdv, and recommend access info is typed as EmptyHolder. MaintenanceInfo gains a matching setter for that. AccountManager.getAccountsCopy now returns a typed List<AccountStorage>, so iterating over it and calling indexOf keep their types.

Push navigation needs the most thought. The old code called removeAccount on the matched account before starting MainActivity. With AccountManager, I mark the account as current with setCurrentAccount instead, so MainActivity opens on that line. The comment above that call still says the account is removed, and it needs a look so it matches the new behaviour. The PushAccount extra now carries accountId where it used to carry loginId. I should check that MainActivity's reader expects that value. pushScreen becomes nullable on this path, so the contains checks assert non-null. That path only runs from a push with a screen set, but a null there would now throw, and it is worth confirming with the callers.

For the line-settings flow, ApiRequest is built with the same selected index (still -1 when the account is not found) and ConnectType.CONNECT_AUTH_PUSH_SETTINGS, and it is started with connect. In onDestroy, cancelling becomes dismissDialog and clearing the owner becomes clearing listener, so the request no longer holds the activity. hideLoading calls AppUtils.resetFlagDelayed where it used to dismiss progress. I need to confirm that this still clears whatever progress the shared flow raised.

Some small things stay as they are. The empty-tag guard in showDialog now uses AppUtils.isNullOrEmpty. The recommend loop copies the list with Kotlin's toList, so the per-recommend substring(12) keying and the r0102 and r0103 fallbacks are unchanged. That includes the existing risk that a short recommend id throws. Notices are still listed only while at least one account exists.

Tests should cover several paths. Tapping a push notice for a known account should set it as current, pass accountId as PushAccount, and apply NO_HISTORY for 0100 and 7100 screens. The store-review dialog should arrive through onOptionSelected with request code 0. The push-settings button should start ApiRequest with the right index, including -1 for an unknown account. Destroying the activity mid-flow should clear the listener. Bottom recommends should still be matched by id and attached to their notices.